The snackbar helper's method for setting text colour from a colour resource is called `setTextColor2`. The name doesn't say that it takes a resource ID, so callers can't tell it apart from a raw-colour setter. The method should get a descriptive name that fits the existing `setBackgroundRes`, and every list screen that shows "loading more" or "no more" snackbars should keep the same colours.

In GameHistoryActivity, three snackbar chains call `CustomSnackbar.create(...).setBackgroundRes(R.color.colorPrimary).setAlpha(0.8f).setTextColor2(R.color.colorWhite).show()`. Two sit in the scroll listener, for the loading-more and no-more cases, and one sits in the load callback when no more pages remain. `setTextColor2` is passed a colour resource ID, the same as `setBackgroundRes` is. The "2" suffix is probably there to avoid clashing with a plain int-colour overload, but it hides that the argument is a resource. I'll rename it to `setTextColorRes` so it follows the `...Res` convention the builder already uses for the background. I won't rely on overloading, because both versions would take an int, so the name is the only thing that can tell them apart.

The change in each call site is a straight rename with the same argument, so behaviour shouldn't change. The same chain is repeated in ChargeBillActivity, MatchDetailActivity, CoinHistoryActivity, MatchesActivity, MyToysActivity and probably other screens, and all of them have to be updated together or the build breaks. I still need to grep for any remaining `setTextColor2` callers. A check should confirm that the snackbar text still resolves to `colorWhite` on a colorPrimary background.